The style options screen currently decides whether its AI-related content is available from the general AI-enabled setting. It should follow the dictation-assist setting instead, so that what users see matches the feature they actually turned on in settings.

Inside the composable body of StyleOptions, the code reads the app model, the navigation model and the colors from composition locals. It then sets aiEnabled from appModel.getBoolean(Settings2.AI_ENABLED) before building the column with 10-unit spacing. The trouble is the key. This screen's behavior is tied to dictation assist, yet it checks the broader AI toggle. A user who turns on AI but leaves dictation assist off, or the reverse, therefore gets the wrong state here.

The smallest fix is to read Settings2.dictationAssist into the same local and leave every downstream use of aiEnabled alone. That keeps the rest of the layout logic as it is. I am not adding a combined check of both flags, because the screen should reflect only the dictation-assist preference. I still need to confirm that dictationAssist is a boolean setting that getBoolean accepts. I should also look for other places that probably gate the same content on AI_ENABLED.

A test should render the screen with the two flags set to opposite values. It should check that the content follows dictationAssist and not AI_ENABLED.